The screens code has several misleading or unclear names. In the selector buttons cell section, a single weakly held `ScreensTypeAdapterEventsListener` is called `listeners`, as a parameter and as a local in `onClick`. Nearby code uses throwaway names like `ee`, `ff` and `attributeE`, a misspelled `SetInitalDataByTheAdapter`, and parameters whose names do not match what they hold. Tidy these names so readers are not misled, with no change in behaviour.

The constructor of this cell section takes one `ScreensTypeAdapterEventsListener` and wraps it in a `WeakReference`. `onClick` reads it back, returns silently if it has been collected, and otherwise dispatches on the view id: the date selector calls `openDateSelectionDialog` and the cinema selector calls `cinemaSelectionButtonTapped`. The plural `listeners` suggests a collection that does not exist. I'll rename the constructor parameter and the local in `onClick` to `listener`. Both are local to this class, so no caller is affected. The null check, the switch cases and the field `weakListener` keep the same shape.

The same pass covers other files. I'll fix the `SetInitalDataByTheAdapter` typo in `DaySwitcherFragment` and its one call site in `DaySwitcherAdapter`. I'll replace `ee`, `ff` and `attributeE` with descriptive names, but keep the "ee" fragment tag string, because changing a tag could affect lookups of an existing dialog. I'll also drop an unused `siteId` local. A compile is the main check, and a test could still confirm that each button calls the right listener method and that a cleared reference does nothing.